During npm repository migration, deleting a package tarball leaves its component behind, and deleting a package root wrongly removes components. A ".tgz" deletion should remove the tarball and then its component once it has no assets left. Any other path should remove only its asset.

In `delete`, the branches are swapped. A path ending in ".tgz" goes to `deleteTarball` only, so the component stays orphaned. Any other path, such as a package root, goes to `deleteComponent`, which tries to parse a version and a scope/name out of something that isn't a tarball path. I'll swap the calls: `deleteComponent` for ".tgz", `deleteTarball` for the rest. `deleteComponent` already calls `deleteTarball` first and only acts on the component when the asset was actually deleted, so the tarball isn't removed twice. The comment needs rewriting to match.

Inside `deleteComponent` the version comes from `NpmCoordinateUtil.extractVersion` run on `getAssetName(change)`. The example comment works from a path like "@myorg/foo/-/foo-1.0.0.tgz", so I'll switch to `getItemPath(change)`. I should still confirm what form each helper returns. Tests should check three things: a ".tgz" deletion removes the tarball and the component once no assets remain, the component survives while other assets remain, and a package-root deletion removes only its asset.